Taking a POD photo in the DSA Antech pickup screen crashes when no POD attachments have been stored yet. The first photo should be saved as the first attachment, so drivers can record proof of delivery without the app failing.

When the photo is created, the fragment reads the attachment list again through DsaAntechPickupData.getPodAttachments(getContext()), so entries saved since the capture screen opened are kept when the list is written back. Then it builds a new DsaAntechPickupItemAttachment. It gives that attachment an index equal to the list size before the add, and appends it. The getter probably returns null when nothing has been saved yet. The size call or the add then throws on the very first capture.

I'll fall back to an empty ArrayList right after the read, which needs the java.util.ArrayList import. That keeps the re-read behaviour and makes the first attachment get index "0". I could change getPodAttachments to never return null, but other callers may rely on null, and that would need a look first. A test should cover an empty store: one capture yields a single attachment with index "0". It should also check that two stored entries still give the new one "2".